SimpleContentItem.hashCode throws a NullPointerException when id, filmId or type is null. Its equals method accepts nulls in those fields, so such items can be built and compared. They should also hash without error, for example when placed in hash-based collections.

Right now hashCode calls hashCode() directly on id, filmId and type. The comment there admits these three must be non-null, yet equals tolerates null in all three. That breaks the equals/hashCode contract in practice: two items that equals would consider equal, both with a null id, crash on hashing instead of producing matching hashes. Every other field, such as kpId, title, posterUrl and genres, already adds 0 when null, so the fix is to give these three fields the same null check. I prefer this over requiring non-null at construction, because equals already treats null as legitimate and other callers may depend on that.

The combination stays result * 31 + field hash, so hash values for fully populated items are unchanged. The comment needs rewording to match. A test should build items with null id, filmId and type. It should check that hashCode does not throw, that two such items that are equal have equal hashes, and that the hash of a fully non-null item is unchanged.